When the server connection is closed, it reports DISCONNECTED but then emits a connect-request event instead of a disconnect event. Listeners can read that as a request to connect again. Closing should report DISCONNECTED and then the disconnect event, and it should still finish when called from a job that teardown cancels.

Today `closeConnection` launches a coroutine on `scope` that calls `teardown()`, sets `ConnectionState.DISCONNECTED` and then emits `ConnectRequestEvent`. The doc comment already promises the disconnect event, so that last emit is the bug. Anything listening on `events` gets a connect request right after the state goes to DISCONNECTED, and may try to reconnect or go into the wrong state. Launching on `scope` rather than in the caller's job is the right part. I keep it, because teardown can cancel the job that called close.

I don't want to hand-write the close sequence inline a second time. I'll send it through the shared `ServiceTask`, using kind 6 (the number's meaning is unclear, so I note it in the doc comment), and invoke it inside the same `scope.launch`. I still need to confirm that kind 6 does teardown, then DISCONNECTED, then the disconnect event, in that order. Once that's done the `ConnectRequestEvent` import has no use and goes. A test should call close on a connected client and check that status reaches DISCONNECTED, that the last event is a disconnect and not a connect request, and that the UDP socket ends up null.